When the chat price confirmation dialog is confirmed for a picture or video, the conversation screen never gets the notification. The dialog and its listeners use different event mechanisms. All sides should share the app's single event bus so the confirmation actually arrives.

Today ChatPriceConfirmFragment posts an EventPicOrVideo through EventDispatcher.getDefault(), imported from the `event` package. The conversation fragment that should react registers and subscribes through a different bus, and it listens for a different event type. So nothing connects the poster to the subscriber. I am moving the whole app onto greenrobot's EventBus and having the subscriber listen for EventPicOrVideo itself. The dialog therefore has to post through EventBus.getDefault() as well. Keeping a separate dispatcher would just leave two buses that never talk to each other.

The posting logic itself stays the same. Only types 3 and 4 post: 4 sends 2, and 3 sends 3. Every other type posts nothing.

The other senders and subscribers across the project need to move too, including the receiver, plugins and dialog fragments. I will check each converted call site to be sure it really uses post.

A test should show the dialog with type 4 and with type 3, then assert that a registered subscriber receives EventPicOrVideo carrying 2 and 3. It should also assert that other types deliver nothing.